Two problems show up on the main screen. Every time the video grid is rebuilt, for example after Refresh or on each resume of the saved gallery, a new image loader starts with its own background thread and cache, and the old ones stay alive. Threads and memory pile up the longer the app is used. Also, pressing back while the navigation drawer is open should only close the drawer. Today that press also counts as the first "Press back again to exit", and it may also trigger the back action meant for the closed screen, such as opening more apps.

The video adapter, Videos_RV_Adapter, builds a fresh Picasso through Picasso.Builder every time it is constructed, registering the VideoRequestHandler. Each Picasso owns a dispatcher thread named "Picasso-Dispatcher" plus its own cache, and nothing shuts them down. Any path that recreates the adapter therefore grows the thread count: a refresh that finishes and restarts NavMainActivity, or a pause and resume of SavedGallery. I'll keep a single shared instance on the adapter class and build it only when it is still null. Calling shutdown on the old instance when an adapter goes away is the other option the code suggests. But adapters have no clear teardown hook, and a per-adapter loader would still throw away its cache on every rebuild. One caveat: the shared instance is built from the first fragment's context. Picasso probably keeps the application context, but that still needs a look.

To pin the leak down, refreshRebuildsTheScreen has to actually create a video grid. So I seed an image and a video before the first start. After the refresh, the new screen should show two images, the early one and the late one. I count live threads named "Picasso-Dispatcher" before building the fresh activity and assert the count is unchanged afterwards. I'll expose that counter as a static helper, so SavedGalleryTest can check that pausing and resuming does not add a loader either.

For back handling, the old test encoded the wrong behaviour: closing the drawer with back was expected to show "Press back again to exit". The fix probably lives in NavMainActivity.onBackPressed, which should return right after closing an open drawer. It should neither arm the double-press timer nor run the online branch that opens more apps. I need to confirm that in the activity itself.

In the test, a helper opens the drawer without animation and presses back. It then simulates the frames a device would draw by idling and calling computeScroll in a loop, so the drawer really ends up closed. The test covers both cases. Online without purchase, closing the drawer must start nothing. With the remove-ads dialog preference set, closing it must leave no toast, and only the next press shows the exit prompt. The existing offline double-press assertions stay as they are.